The social media list screen still adds its fragment through unclear, cryptic fragment classes and methods. It also extends a base activity and imports an analytics tracker that the sibling list screens are moving away from. This screen should use the standard AndroidX fragment API, the common navigation base activity, and the shared analytics tracker package, so it matches the other list activities and stays maintainable.

Today ListarMidiasSociaisActivity extends BaseActivity4 and imports AnalyticsTracker from util. It gets a manager from H(), typed v0_2, and wraps it in a new a_2. It then calls j(listarMidiasFrag, R.id.midias_sociais_lista_frag) and e(false). I can't be certain what those names mean. From how they are used, and from the sibling activities I'm moving at the same time, j is probably replace and the boolean on e probably picks between commit and commitAllowingStateLoss. Where the sibling files pass true, the standard call is commitAllowingStateLoss. Here it is false, so I use a plain commit().

I switch to getSupportFragmentManager() and beginTransaction(). I call replace(R.id.midias_sociais_lista_frag, listarMidiasFrag), with the container id first as the standard signature expects. The arguments bundle, including "midias_sociais", stays as it is. The class moves to NavigationBaseActivity, like ListarFiltrosDaPlantaActivity already uses, and AnalyticsTracker now comes from the analytics package. I still need to check that NavigationBaseActivity provides whatever this activity inherited from BaseActivity4. A test should confirm the fragment lands in the list container with its arguments.